Event-bus posts across the app go through two separately named helpers, EventBusHelper.post and EventBusHelper.post2. That makes it unclear which one to use. All call sites, including the WeChat login callback, should post through the single EventBusHelper.post so behaviour is uniform and easier to maintain.

In the WeChat entry activity, after a successful login the code saves the user id and its check value. It then calls EventBusHelper.post2 with ShopHelper.closeLoginAction, starts TabHostActivity, posts the home tab tag through EventBus.getDefault() directly, and calls post2 again with ShopHelper.indexLocationAction. The same post2 appears in many other screens, adapters and dialogs, carrying tab tags, logout, the selected bonus id and a StringPair from a JavaScript interface. I want one entry point, so every post2 call becomes EventBusHelper.post with the same argument and in the same order relative to startActivity and finish.

This is only safe if post accepts every argument type these sites pass: plain strings, concatenated strings and StringPair. It must also deliver them the way post2 did, including from a WebView thread. I still need to confirm that in EventBusHelper before retiring post2. The direct EventBus.getDefault().post for the home tab tag stays untouched here. A test should check that subscribers in TabHostActivity still get closeLoginAction and indexLocationAction after login.